The view binding classes, such as the one for the offer details bottom sheet, implement an interface and call a child-lookup helper from the f7 package, named a_2 and b_2. These names are unclear, so a reader cannot tell what contract the class fulfils or what the lookup does. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper. The aim is readable, conventional code that works with the usual tooling, while bind behaves exactly as it does now.

Today BottomSheetOfferDetailsBinding implements a_2, and bind resolves each child with b_2.a(rootView, id). Each lookup sits inside a labelled missingId block. If a lookup returns null, the block breaks out with id set to the failing view. The views are the apply button, divider, scroll view, legal details text, title text and close view. From the way it is used, b_2.a is probably a plain find-child-by-id. The lookup also has to keep returning null on a miss, because the null checks depend on that.

Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps that contract and makes the intent obvious. I could write rootView.findViewById directly, but the library helper is the conventional form for binding classes, and the same replacement is going into the sibling bindings too. Those include the order history tracking sheet, change shipping address and filter fragment. Everything stays in step. I am leaving the lookup order, the casts and the ids alone. That includes the scroll view id taken from com.appsflyer.R, which the layout still has to match. The viewbinding artifact has to be a dependency of the module, and I still need to check whether any other code refers to a_2 as a type. If nothing does after the migration, the f7 classes can probably go, but I will verify that first.

A test should inflate bottom_sheet_offer_details, call bind, and check that every field is non-null and getRoot returns the root. A second case should remove one view and check that bind still throws and names the first missing id in lookup order.